Several screen tests each carry their own private helper that reads a view's text by id, and the news test casts inline at every assertion. This duplication makes the tests noisy and inconsistent. Reading a view's text should be written once and shared by all the screen tests.

Today NamesTest and DetailsTest each define a private `text(View, int)` that finds a TextView by id and returns its text as a string. DetailsTest also has an Activity overload that repeats the same cast. NewsTest has no helper at all and casts to TextView inside its assertions on `txtInfo` and `menuCallToAction`. These tests all extend AppScreens, so the natural place for a single helper is a protected static `text(View, int)` there. That is better than choosing one test's copy and importing it into the others.

Once the shared helper exists, I drop the private copies. I keep DetailsTest's Activity variant but have it delegate through `activity.getWindow().getDecorView()`, so its lookup goes through the same helper. NewsTest's unused TextView import goes, and I reorder its drawable import. The assertions should still check the same strings, "Twins week" and "Read", so running these tests unchanged pins the refactor down.